In the attachment view of a post, an image with no known height currently collapses to nothing: its maximum height and its container's height both become zero, so the picture is invisible. Such images should still display, filling the available width and keeping their aspect ratio.

Right now the image setup in AttachmentFragment passes `height` straight to `imageView.setMaxHeight` and uses it as the height of `parentLayout`'s LinearLayout.LayoutParams. The old comment says a height of 0 caps the maximum height at 0 together with adjustViewBounds. So when no height is known, the image gets squeezed to zero and the parent layout is zero pixels tall. That case is probably common whenever the attachment metadata has no dimensions.

I'll treat any `height > 0` as known. Only then do I call `setMaxHeight` and use it as the container height. Otherwise I leave the ImageView's max height alone, and the parent falls back to MATCH_PARENT. adjustViewBounds with FIT_START can then size the image from its drawable. I could compute a height from the bitmap instead, but that would mean loading the bitmap first. Negative values fall into the unknown branch as well.

A test should check two things. When height is 0, the ImageView's max height is not 0 and the parent's layout height is MATCH_PARENT. When height is positive, both still equal that value.